Calling findNodes on DBSyncModel to get nodes of one type, such as JobStore, forces callers to give the result type by hand, and nothing checks that it matches the filter class. A wrong pairing compiles and then fails at run time. The filter class should determine the element type.

Both findNodes overloads declare a type parameter T for the returned list, but the filter argument is typed Class<? extends SyncNode>. That means T is never inferred from the argument. A caller can write List<Table> x = findNodes(JobStore.class) and it compiles. The unchecked cast inside the loop then puts JobStore objects into a List<Table>, and the ClassCastException only shows up later, wherever an element is read. This matters more now that new root node types like JobStore and DataServices will be looked up by class.

I'll tie the parameter to T by typing it Class<? extends T>, in both the plain and the status-filtered overload. The isAssignableFrom check against node.getClass() stays as it is. I prefer this to adding a second, typed method because the signatures stay source-compatible for correct callers. The unchecked cast is still there, but with the parameter bound to T it can no longer be wrong.

Callers that relied on a mismatched target type will stop compiling, and I need to look at them. Callers that assign to a supertype of the filter class will still compile. Callers that passed no usable target type may now infer T differently, so those need a look as well. A test should check that findNodes(JobStore.class) returns a List<JobStore> holding only JobStore nodes. It should also check that the status overload filters by both class and status.